The reminder receiver hardcodes the boot action string and repeats a literal log tag inline. That invites typos and makes log filtering inconsistent across the class. Tidy it up so it uses the framework's action constant and one shared tag, with behaviour unchanged.

In onReceive, ReminderManager compares the intent action against the literal "android.intent.action.BOOT_COMPLETED" before re-arming reminders. If loading fails, the catch block logs under the inline tag "TrainReminderManager". Both work today. The risk is maintenance: a mistyped action string fails silently, because the boot branch simply never runs and the else path handles the intent instead. A second hand-typed tag can also drift from whatever the rest of the class uses. Intent.ACTION_BOOT_COMPLETED holds the same value, so the equals check behaves identically. For logging, I want one tag on the class, and I will declare TAG if it isn't already there.

I'm keeping this a pure cleanup. The catch-all that stops the loop and leaves already-armed reminders set stays as it is. The same tidying is happening in AlarmReceiver and AlarmActivity, where the notification manager lookup loses its temporary variable and the "m" prefix. A test would pin down two things. A BOOT_COMPLETED intent must still take the reload branch, and any other action must still fall through to the else branch.